Cart item rows show prices in the wrong text size after scrolling. When a recycled row is rebound to a different cart item, the price label keeps a text size left over from the previous item instead of its normal size. Every bind should start from the label's default size, so prices look consistent across the list.

In `bind`, the price section sets `priceLabel.text` in one of three cases: discount via comparePrice, oldPrice, or plain price. Nothing resets the label's text size first. Some path probably changes `priceLabel`'s size, and I still need to check where. Because the view holder is reused, that size carries into the next item that binds to the row. The fix is to capture the label's size once and restore it at the start of the price logic on every bind, before the branches run. I prefer this to adding a reset inside each branch: one reset cannot miss a case, and it does not hard-code a dimension that could drift from the layout.

I capture the size in a property declared after the `init` block that calls `ButterKnife.bind`. Kotlin runs initializers in declaration order, so `priceLabel` is bound by then. `textSize` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Using the default unit would scale the value again. A null item still leaves every view as it was. A test should bind an item that alters the size, then rebind a plain-price item, and assert that `textSize` equals the value read at construction.